The layout test still refers to types by short, cryptic names like du0, ju0, rj0 and im0. The production code it exercises, such as the intrinsic measure policy and NodeOrdering, now uses descriptive type names. The test should use those same names so that it compiles against the current code and reads clearly. Its assertions should stay exactly as they are.

The test builds a Box child that implements du0 and a row policy whose lambda returns new ju0(w, h). It also builds an rj0 scope that returns LayoutDirection.Ltr, and it flips root.c.C to im0.Rtl before re-checking the grouped order. The policy interface now takes MeasureScope and IntrinsicScope, returns MeasureOutcome, and works on MeasurableItem wrappers. NodeOrdering now compares node.c.C against LayoutDirection.Rtl. The test needs the same names to line up with them. Notably, the test already uses LayoutDirection.Ltr for the scope while setting im0.Rtl, which shows the mismatch.

I am changing only the type names: du0 becomes MeasurableItem, ju0 becomes MeasureOutcome, rj0 becomes IntrinsicScope, and im0.Rtl becomes LayoutDirection.Rtl. The expected values stay as they are: 40 and 100 for the row intrinsics, and orders 1, 2, 3 and then 2, 1, 3 after switching to Rtl. That keeps the behaviour pinned. Other short names in the test, like l, node.c and aq1, fall outside this rename, so I leave them. I still need to check that the remaining imports resolve.